Several Robolectric UI tests each carry their own copy of the same main-looper wait loop, and some also repeat the setup that simulates a later run with the keyboard enabled and chosen. The copies have already drifted apart in loop length and in whether they settle at the end. I want one shared wait and one shared setup so these tests stay consistent and easy to maintain.

In SetupKeyboardTest, awaitUntil is a private loop. Up to 60 times, it idles the main looper for 500 ms, breaks once the condition holds, and otherwise sleeps 100 ms. After the loop it always idles another 500 ms. MainTabsStartTest has the same copy. KeyboardThemeEditorTest loops up to 80 times and has no final idle. MainTabsStartTest, KeyboardThemeEditorTest and KeyboardThemesTabTest also repeat the same steps: ContentDao.setName, registering a LatinIME InputMethodInfo as listed and enabled on the shadow InputMethodManager, and writing DEFAULT_INPUT_METHOD.

I will move awaitUntil and the later-run setup into top-level helpers in the editor's base package. Each test then imports them and drops its private copy and the imports that only served it, including java.time.Duration here. The final settle idle needs to be optional. The themes-tab test must stop right after navigating to the preview sheet, because the banner there asks AppLovin for an ad and that SDK never finishes starting under Robolectric. I still need to check the shared loop bound, since one copy used 80. The existing assertions on navigation destinations should keep passing unchanged.